The display holders no longer compile against the current shared code. The base holder's bind entry point has been renamed, and the named arguments each holder passes to `DisplayVpAdapter` no longer match its constructor. Every holder should build again and bind exactly as it does now.

`DisplayHolderCm010` overrides `bind(...)` and builds `DisplayVpAdapter` with named arguments such as `isFromPopup`, `isFromDate`, `clickEventName`, `viewEventName` and `sourceTag`. Across the holders, the same argument slots carry different names: `isBanner`, `isGrouped` and `isGs066` for the flags, and `items` and `bestReviewList` for the data. That mix can't match one signature, and it probably no longer matches the adapter's real parameter names at all. So I'll rename the override to `bindItem` and pass the adapter arguments by position.

I could instead align every call site on the adapter's current names. That would couple each holder to those names again, though, while the argument order is the part that already lines up. Passing by position has a cost: two Booleans and several nullable Strings sit next to each other, so a swap would still compile. I need to check the order against the constructor here: `false` and `false` for the two flags, then the view models and fragment, `clickEvent` before `viewEvent`, then analytics, `theme`, `title`, `pageName`, `position` and `sourceTag`. The other holders need the same check. Gs056's trailing `headerTitle` is an example, and it now sits in the last slot. A test should confirm that the flags and the click/view event names reach the correct adapter slots.